The home tab tests cover the nearby shops and the rider reminders, but nothing covers the new-user gift. A demo user who signs in sees a gift banner on the home tab. Tapping it opens a dialog that shows the gift amounts and hides the banner. Confirming the dialog leads on to the home guide. If this flow breaks, new users lose the first thing offered to them and no one notices, so it needs a test that fails when any step of it stops working.

The home tab test class drives MedicinalFragment through openMain and homeTab. It hands the AMap listener a fix and checks the shop list and the adcode stored in LocationStore. The new-user gift on the same fragment has no test. Its parts are newUserGiftLayout, newUserGiftButton, a dialog added to the child fragment manager under the tag "dialog", and a follow-up dialog tagged "HomeGuideDialog". I want one test that goes through the whole path, and I will widen the class comment so it names the gift next to the shops and reminders.

The banner probably appears only after an async load, so I wait with AppTesting.await until newUserGiftLayout is VISIBLE instead of asserting at once. After the click I wait for the "dialog" fragment to exist and then idle the main looper so its view is built before I call requireView. I read the amounts from R.id.tvDetonationProductGold and R.id.tvTianTaoGold and expect "10.00" and "9.90". Those values come from the demo data behind SignIn.demo(), and I should confirm that before relying on them. The banner must be GONE once the gift is taken, so a user cannot claim it twice.

Last, I click tvGetBtn, idle the looper again, and assert that "HomeGuideDialog" is present with assertNotNull, which needs a new static import. I check for the fragment by tag rather than by its contents, because this test is about the hand-off from the gift to the guide, not about what the guide shows. No production code changes.